ReplyListRsp's equals and hashCode rely on JceUtil helpers called g and m, cryptic names that hide what they do. Many other response structs use the same pair. These calls should read as plain equality and hashing so the code is understandable and consistent.

Right now ReplyListRsp.equals compares baseRsp and replyInfoList through JceUtil.g. Its hashCode fills a two-slot int array with JceUtil.m of the same two fields and passes that array to Arrays.hashCode. The logic is fine, and the comment already requires equals and hashCode to cover the same fields. The problem is naming only: g and m say nothing, and the same pattern is repeated across ReplyRsp, GetStoryRsp, UserRsp, OCMsgListRsp and other response classes. The clear fix is to call the helpers JceUtil.equals and JceUtil.hashCode and update every caller in the same change, so no struct still uses the old names.

I'm keeping the array-plus-Arrays.hashCode structure rather than switching to Objects.hash. That way hash values stay the same and the change stays a rename. JceUtil itself has to expose the new names, and that still needs checking. A test should confirm that equal instances, including ones with null fields, still compare equal and produce the same hash as before.